The card component code does not compile against the design-system atoms. It names the avatar and status size types as if they were top-level classes, DsAvatar$Size and DsStatus$Size. The library declares them as nested types, Size inside DsAvatar and Size inside DsStatus, so these imports and references do not resolve. Other screens that pass avatar or status sizes into this card code fail the same way. The card code should refer to these size types the way the library declares them, so the module builds again. How avatars, counters and status dots render must not change.

Right now the card code imports com.yx360.design.compose.atoms.DsAvatar$Size and DsStatus$Size and uses them as ordinary class names. They appear in the AvatarBadge parameter, the avatar composable's size parameter and its local avatarSize, the Xs status dot, the Sm status badge, and the M16 threshold check on the counter. The atoms package declares DsAvatar as an object that holds a nested enum Size with constants M12 through M40. Java source has to name that enum DsAvatar.Size. The dollar form is only the binary name, and a top-level class with that name does not exist to import. DsStatus probably follows the same nested pattern, with Size, Preset and OnlineStatus inside it, but I still need to check its declaration.

The fix is to import the outer types, DsAvatar and DsStatus, and write every use as DsAvatar.Size or DsStatus.Size. I could import the nested enums directly and keep the bare name Size. I won't, because DsAvatar and DsStatus both have a nested Size, and the two are used side by side in this component, so bare Size would be ambiguous or confusing. I'll keep the parameter name dsAvatar$Size in AvatarBadge as it is. It is a legal identifier and only the type needs changing, even though the name looks odd. The DsBadge import stays as it is.

The behaviour has to stay the same. The counter still draws only when str is non-null and the avatar size compares strictly greater than M16 through DpCompare.compare on getValue_D9Ej5fM(). I need to check that the nested Size actually exposes that accessor, because the enum declaration as I have it lists only the constants. The offline dot still uses Xs with the brand accent. The status still uses Sm. Its changed-flags value, (changedRb >> 12 & 0xe) | 0x30, stays untouched, and I'll update only the comment that names the constant.

The same type references appear in other callers. The checkout badges (StatusBadge, PresetStatusBadge, OnlineStatusBadge) and their instanceof checks against Preset and OnlineStatus need the nested form too. So do the text lambda that passes M24 to AvatarComponents.avatar, the compose lambda that casts its stored value to the avatar size before calling CardComponent.Avatar, and the settings content that builds an AvatarSlot with M24. I'll change them in the same pass so the module compiles as a whole. I also need to confirm that StatusIcon.dot and StatusIcon.status are declared with the nested DsStatus.Size, or the calls here still will not type-check.

The first check is that the module compiles. A test should then fix the visible behaviour. An avatar of size M16 with a count shows no counter, and the next larger size shows one. The offline status renders as the Xs dot, and a badge renders through the Sm status. The compose lambda for the avatar branch should round-trip a DsAvatar.Size value without a cast failure.